The notification helper's schedule and cancel methods are both named `a`, told apart only by their parameter lists. Callers can't tell from the name what a call does. The scheduling method also takes a boxed seconds value for no reason. Give both clear names and have scheduling take a plain number.

Today `fgNotifications` has two overloads named `a`. One takes an id, a boxed `Integer` seconds value and a text, and sets an `ELAPSED_REALTIME_WAKEUP` alarm `seconds * 1000L` milliseconds ahead via `_Alarm`. The other takes only an id, cancels that alarm and clears the notification with tag `id` and number 0. In `fgGame`, the "notificationset" and "notificationcancel" handlers call these. The set call wraps `Integer.parseInt` in `Integer.valueOf` only to match the boxed parameter. I'm renaming the two methods to `Set` and `Cancel` rather than adding wrappers, so there is only one name for each action. I'm also changing the seconds parameter to a primitive `int`. That removes the boxing at the call site and the chance of a null unboxing inside `Set`.

Both call sites in `fgGame` have to move in the same step. Any other callers of `a` elsewhere in the project still need a look before the old names go. Behaviour should not change: a test should check that `Set` schedules for `elapsedRealtime() + seconds*1000` with the given id and text. It should also check that `Cancel` removes both the pending alarm and the posted notification.